In the publish-related Dagger components, the provider fields and nested provider classes carry names that do not match the types they hold. The IRepositoryManager provider is called appManagerProvider. The ImageLoader provider is called cacheProvider. The AppManager provider is called imageLoaderProvider, backed by a class named AppComponentImageLoaderProvider. Anyone reading or debugging how the presenter and model get their dependencies is easily misled about which object goes where. Each provider should be named after the type it supplies, consistently across these components, and the wiring and runtime behaviour should stay exactly as they are today.

Right now DaggerPublishPostComponent's initialize builds a provider for IRepositoryManager, but the field is appManagerProvider and the class is AppManagerProvider. It feeds that into PublishPostModel_Factory.create together with gsonProvider and applicationProvider. The ImageLoader provider sits in cacheProvider, backed by a nested CacheProvider class. The AppManager provider sits in imageLoaderProvider, backed by AppComponentImageLoaderProvider. PublishPostPresenterFactory.create then receives cacheProvider and imageLoaderProvider in its last two argument slots. So an argument named imageLoaderProvider actually carries an AppManager, which is exactly the confusion I want gone.

The types themselves are correct. Only the labels are shuffled, so this is purely a naming problem. The fix is to rename each field and nested class after its generic type. IRepositoryManager becomes repositoryManagerProvider with RepositoryManagerProvider. ImageLoader becomes imageLoaderProvider with ImageLoaderProvider. AppManager becomes appManagerProvider with AppManagerProvider. The presenter factory call then reads imageLoaderProvider, appManagerProvider in the same positional order as before, so the same objects flow to the same parameters. I keep the argument order untouched on purpose. Swapping positions to "match" the names would change what the presenter receives, and these are distinct types, so it would also stop compiling.

One trap here is that the name AppManagerProvider already exists for the IRepositoryManager class. I have to rename that class to RepositoryManagerProvider first, or at the same time. Only then can the freed name go to the AppManager provider, which is currently AppComponentImageLoaderProvider. The AppManager provider is instantiated through the fully qualified nested name com.jaldatix.kjzj.di.publish.DaggerPublishPostComponent.AppComponentImageLoaderProvider. Updating that qualified reference to the new class name keeps it unambiguous. The other nested providers are left alone, including GsonProvider, ApplicationProvider and RxErrorHandlerProvider. The DoubleCheck wrapping of the model, presenter and rxPermissions providers also stays as it is, so scoping semantics are unchanged.

The same mislabelling exists in the sibling components. DaggerPublishProductDialogComponent and DaggerPublishNewProductSuccessComponent have the identical shape and get the identical rename. DaggerStartComponent is scrambled differently: IRepositoryManager sits in imageLoaderProvider, AppManager in cacheProvider, and ImageLoader in appManagerProvider. There I have to map each field by its declared type rather than copy the other files' pattern. StartModelFactory.create should end up receiving repositoryManagerProvider. Other generated components in the project probably share the problem and still need a look.

Edge cases are limited because nothing behavioural moves. Each nested provider still reads from appComponent on every get() without caching. I shouldn't touch what each get() returns or the null-check messages inside the nested classes, since those texts aren't part of this rename. The main risk is a half-finished rename, where a field ends up holding the wrong class or the factory gets arguments reordered. The type-parameterised fields make the compiler catch most of those mistakes. I also need to check that any field accessed elsewhere in the class follows the rename, for example in the inject methods.

For testing, the useful check is that each component still builds and injects. The presenter produced by the component should receive the appComponent's ImageLoader and AppManager in the expected slots. The model should receive the IRepositoryManager. A test that mocks AppComponent with distinct instances would pin this down. It would build the component, inject the activity, and assert the presenter and model hold exactly those instances. It would also confirm that repeated injection on one component still yields the same presenter.